The equipment details header crashes or misbehaves when a work order's creation date is missing or cannot be parsed as ISO 8601. The same happens in the work order rows and the equipment history list. The screen should still render and just leave the date blank.

In EquipDetailsHeader, the "opened on" text is built by passing the result of DateHelper.dateFromISO8601String(workOrder.creationDate) straight into longAtDateFormatter.format. The comments and the later `formattedDate ?: ""` suggest the parse result is nullable, probably when the string is empty or malformed. A null handed to the formatter is the likely failure point. The existing elvis guards the formatter's output, not its input, so it never catches this case. I'll guard the parse result itself with a safe call and let-format. If it is null, I fall back to an empty string, which keeps the "opened on" string with a blank date.

EquipmentDetailsWoRow's modifiedDate and EquipmentHistoryRecyclerAdapter's actionDate use the same pattern. They need the identical fix, and other formatter call sites probably deserve a look too. Tests should cover a valid ISO string, which should format as before, and null, empty and malformed dates, which should all yield "" without throwing.